The Willi entity class is full of casts and arguments that add nothing. The entity type field is built through a double cast to Object and back to EntityType. Each sound getter wraps its registry lookup in a cast to SoundEvent. The melee reach calculation is cast to double. The hurt-by-target goal is given an empty Class array. All of this makes the class hard to read and out of step with the plain style we want for entity classes. Please tidy it so the same code reads cleanly. Spawning, AI goals, sounds and the reach calculation must behave exactly as before.

Right now the static `entity` field takes the result of the `EntityType.Builder` chain and casts it first to Object and then to EntityType. The chain already ends in `setRegistryName("willi")`, so the value is probably an EntityType already, and the round trip through Object does nothing at runtime. The same holds in the CustomEntity class. `func_184639_G`, `func_184601_bQ` and `func_184615_bR` each cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to SoundEvent. `func_180429_a` does the same cast inline before passing the value to `func_184185_a`. A typed Forge registry should hand back a SoundEvent directly, so these casts are probably redundant.

In the melee goal override, `func_179512_a` returns `(double)(4.0 + w*w)`. Since 4.0 is a double literal, the whole expression is already a double, and the cast changes nothing. `HurtByTargetGoal` is built with `new Class[0]`. If its trailing parameter is varargs, which it probably is given the empty array, then calling `new HurtByTargetGoal(this)` produces the same empty array. I still need to check the constructor to confirm it is varargs. If it is not, the call with only `this` will not compile, and I would keep the explicit argument.

I'm removing the casts outright rather than, for example, adding generic type parameters to `entity`. Generics would spread into every place that reads the field and change more than I want to. Dropping the casts leaves every type and value exactly as it was. The raw `EntityType` field type stays, and so does the raw `NearestAttackableTargetGoal` construction. Fixing those is a separate job.

Edge cases: if `getValue` returns null for a missing resource location, the cast let the null through anyway, so nothing changes there. The only cast that could hide a real type difference is the entity builder one. If the builder's return type were not assignable to EntityType, the compiler would say so right away. The priorities (1 through 5), the speeds 1.2 and 0.8, the entity size 0.6F by 1.95F and the 0.15f step volume all stay as they are.

BetaBobEntity builds its entity field with the same Object-and-back cast. I'll clean it the same way so the two entity classes match. It is probably worth checking the other entity classes in the mod for the same pattern too. For testing, compiling is the main check, since these are compile-time changes. Beyond that, spawn Willi in a dev world and confirm a few things. It should play the villager ambient, hurt and death sounds and the zombie villager step sound, attack the player at the same reach, and target whatever attacks it.